Several listener and mapper classes override callback methods with a parameter named `it`, for example `onErrorResponse(it: VolleyError)` and `onComplete(it: Task<HttpsCallableResult>)`. In Kotlin, `it` is the implicit name for a lambda parameter. Using it as an explicit parameter name in a normal override reads like a lambda body and makes the code harder to follow. It also gets confused with real lambda scopes nearby. The parameters should get descriptive names such as `error`, `task`, `exception`, `array`, `project` and `padding`. Behaviour must not change.

In `ResultCallback`, `onErrorResponse` takes the Volley failure as `it`. It builds a log message from its text, logs it under GeoLocation and to Crashlytics, and forwards the same object to `callback.onError`. `onComplete` takes the task as `it` and branches on `kind`. For 3 it casts the result data to rows. For 2 it checks success and falls back to `Exception("unknown")`. For 9 and 11 it reports `isSuccessful`. For any other kind it reports true. The logic is fine. The problem is only the name: `it` looks like an implicit lambda receiver. Inside kind 3 there is a real lambda, `rows.map { row -> ... }`, which already names its parameter `row`, so the outer `it` adds to the confusion.

I'm renaming the parameter and leaving the bodies alone. Named arguments to these overrides are probably not used by callers, since Volley and Play Services call them positionally, but that still needs a look. Kotlin warns when an override renames a supertype parameter. So I'll choose names that read clearly and accept that the supertype names may differ. In kind 3 there is already a local `val error = task.exception`. It sits in a different function from the new `error` parameter of `onErrorResponse`, so nothing is shadowed.

The same rename goes through the sibling classes that use the same pattern: `SearchCompleteListener`, `GroupOperationListener`, `DispatchAdapter.onFailure`, `ArrayListMapper.apply`, `IsbnLookupMapper.apply` and `SearchFilterContent.invoke`. In each one, every use inside the body must switch to the new name. Existing tests should pass unchanged. It's worth confirming that each `kind` branch still forwards the same success values and the same fallback exception messages.